The mission menu fails when it is given an empty mission list, or when the previously selected index no longer fits a new, shorter list. The menu should open cleanly with no missions, and a shrinking list should not leave a stale selection. When nothing can be claimed, no claim command should appear.

Right now setMissions stores the vector, computes itemHeight and scrollLimit, and then calls refreshClaimCommand. That method calls getSelected() unconditionally and reads its claimed field. The comment in setMissions already admits the list must not be empty there, so an empty vector probably blows up inside getSelected. The same thing can happen when selected is still pointing past the end of a new, shorter list, because nothing resets it.

I'll fix this at both ends. In setMissions I reset selected to 0 whenever it is negative or at least missions.size(). In refreshClaimCommand I check that missions is non-empty before calling getSelected, and leave centerCommand null otherwise. I prefer this to making every caller guard, because refreshClaimCommand may be called from elsewhere too; I still need to check those callers. With an empty list, selected becomes 0 but is never used. A test should cover three cases: setMissions with an empty vector gives a null centerCommand and no exception; shrinking the list below the current selection resets selected to 0; and a claimed first mission still gets the claim command.